The AI-level chooser in the up-button dialog clears its check marks with a loop that has a hard-coded upper bound. It is fragile: if the number of check marks changes, it either misses marks or crashes. The points tip also carries a pointless self-assignment. Both should be tidied so behaviour follows the actual layout.

In setcheck, the loop hides every entry of checktext by counting i from 0 while i<=5. That silently assumes the array always holds exactly six views. If the array is shorter, it throws an index error. If it is longer, extra marks stay visible next to the newly checked one. Bounding the loop by checktext.length ties it to whatever the array really holds, so I don't have to keep a magic number in sync. The follow-up line still indexes by ailevel-1, so an out-of-range ailevel would still fail. I'm leaving that alone, but I should check how checktext is filled.

Separately, in the connected branch of the points tip, "if(points > 0) points = points;" does nothing. Removing it doesn't change what the spoint text shows. A test should open the level chooser for each valid ailevel and confirm that exactly one check mark is visible.